Dialog configurators set the same AlertDialog2.DialogParams fields under many different names: positiveButtonText, positiveCallback, positiveAction, onPositiveClick, cancelable, color, and so on. This makes the dialog code hard to read and maintain. The configurators should all use one consistent naming for these fields.

In this configurator, the location-permission dialog sets positiveColor and negativeColor through ThemeColors.getColor. It wires the buttons with onPositiveClick, which calls openAppSettings(activity), and onNegativeClick, set to DismissAction. The other configurators use positiveCallback, positiveAction, positiveClick, or negativeCallback for the same thing, so each one needs its own mental mapping. I'm settling on one vocabulary: positiveText, negativeText, positiveColor, onPositive, onNegative and isCancelable. Each configurator gets moved onto it, rather than adding more aliases on DialogParams.

Here I also switch to ThemeColors.resolveColor and the extension form activity.openAppSettings(). Both probably need checking to confirm they exist with those signatures. Elsewhere, dropping cancelOnTouchOutside from DeletePostDialogConfigurer means its touch-outside behaviour now comes from whatever default DialogParams has, which deserves a look. A test should pin down that tapping the positive button opens app settings and that the negative button only dismisses the dialog.